The ride pin screen places location markers from two places: once when the map becomes ready, for a location list that arrived earlier, and once when the location list comes back from the network. Each place has its own copy of the same marker loop, and the copies already differ slightly in shape. A future fix to one, such as how coordinates are read or how markers are tagged, could easily miss the other. Both paths should place exactly the same markers the same way, matching how the related pin screens handle this.

Today there are two near-identical loops in ShowPinRideActivity. In onMapReady, after setting mMap and the marker click listener, the code checks checkLogin(), a non-null mLocationCarModel and non-null data. It then walks the entries, skips any with a null latitude or longitude, parses both with Double.valueOf, adds a marker with the ico_marker icon and tags it with getLocation_id(). In the network callback, after pinMap(), a second loop does the same thing for the fresh locationCarModel. That loop is guarded by mMap being non-null and the data list being non-null and non-empty.

The problem is maintenance rather than a visible failure. The marker rules live in two places, and the tag matters because onMarkerClick uses it to find the entry again. If one copy changes and the other does not, markers placed before the map was ready could behave differently from those placed afterwards. The sibling pin screens are being moved to one shared method for this, so this screen should match.

I will pull the loop into a private method that takes a LocationCarModel and carries the stricter guard from the callback: mMap non-null, data non-null, size above zero. Both call sites will use it. Another option is to have onMapReady call the network callback again with the stored model. I am ruling that out. The callback also calls pinMap(), changes recycler visibility and calls apiGetPlace with the user token, and none of that should run a second time just because the map became ready.

Behaviour should not change. In onMapReady, mMap has just been assigned, so the mMap check always passes there. The size check only skips a loop that would have run zero times. The checkLogin() and mLocationCarModel null checks stay at the onMapReady call site, because they decide whether to replay at all and are not part of placing markers. The callback call keeps its place after pinMap() and before the recycler becomes visible. The null-coordinate skip, the icon and the location_id tag all stay the same. A non-numeric coordinate string still makes Double.valueOf throw, as it does now, and the extraction neither adds nor removes that. mMarker is still overwritten on every pass, so it ends up holding the last marker placed.

One thing still needs a look: where mLocationCarModel is assigned compared with when the map becomes ready. If the map is already ready when the list arrives, the callback places the markers and onMapReady should not run again. The extraction does not change that ordering, but I want to confirm the two paths cannot both place markers for the same list.

A test should check that, for a list with some entries missing a coordinate, only the complete entries get markers. Each marker's tag should equal its entry's location_id, and the set should be the same whether the list arrives before or after the map is ready. It should also check that calling the method while mMap is still null, or with an empty or null data list, adds nothing and does not crash, and that a logged-out user gets no markers from the onMapReady path.